In the Samsung/Smart edition, the sign-in and sign-up rows on the SSO accounts screen no longer reflect whether a lone implicitly activated service exists, and can fail when no service is listed. They should show in both cases and be enabled only when an implicit service is present.

In the adapter's getView for SSOAccounts, the Smart edition branch casts mServices[0] to Service and enables the title and the row from its isImplicitlyActivated(). The comment I'm adding records the situation: these rows appear when there is no service or a single implicit one, and mServices no longer holds that implicit service. With no service, reading index 0 can fail or pick up something that isn't that service, so the enabled state is wrong or the list breaks. Guessing at the array's contents is fragile, so I'll ask Service directly whether an implicit service exists, using Service.getImplicitService() != null. I still need to confirm that it returns the lone implicit service and null otherwise.

The rest of the row setup stays as it is: the title, the summary text depending on position == total, and clearing the tag on recycled views. Tests should open SSOAccounts in the branded setup and check two cases. After the trial registers an implicit service, the sign-in and sign-up rows are enabled. With no service, the list shows without errors and those rows are disabled.